The Hilt binds module for the select-damaged-products-details screen declares its ViewModel binding against an unclearly named class, qkc, from the unnamed package. It should bind SelectDamagedProductsDetailsViewModel directly, so readers and tooling can see which ViewModel the screen gets.

Right now SelectDamagedProductsDetailsViewModel_HiltModules$BindsModule imports unnamed.qkc, and its abstract binds method takes a qkc and returns a ViewModel. The class is abstract with a private constructor and only declares that binding. The doc comment also names qkc. Nothing in this module says that qkc is the screen's ViewModel, so the binding is hard to follow. Other binds modules in this batch have the same problem: filters, products list, the red points screens, home eRx and splash container.

I'm changing the parameter type to SelectDamagedProductsDetailsViewModel, which is probably in the same package since it needs no import. I'm also dropping the unnamed import and updating the comment. The constructor and return type stay as they are. I still need to check that SelectDamagedProductsDetailsViewModel exists in this package and extends ViewModel. I also need to check that no other code still refers to qkc for this binding, because Hilt's generated key and factory wiring would then point to two different types. A compile, or a Hilt graph check that resolves the ViewModel for this screen, would confirm it.